When a paired machine reports an error that warrants a notification, the system notification appears, but tapping it does not take the user to that error. It should open the machine's status on that specific error's screen, so the user can see and act on the problem directly.

Right now, in MachineCommunicationAdapter, when an error arrives I resolve it with EnumConnectErrorType.getErrorForCode from the sub code and the machine's family range code. If errorType.hasNotification() is true, I call mNotificationUtil.showSystemNotification with only the machine and the notification type. Nothing about which error fired goes into the notice, so its tap cannot land on that error. I switch this call to showMachineNotification and pass a new MachineStateWrapper built from the error type. That way the intent can carry the state through the machines screen to MachineStatusActivity. I prefer this to rebuilding the error later from the sub code, because the resolved errorType is already in hand here. The family-specific lookup also stays in one place.

The other side has to exist as well. I still need to confirm that NotificationUtil has showMachineNotification and that MachineStateWrapper has a constructor taking an error type. MachinesActivity then has to forward the state and start MachineStatusActivity with START_VIEW set to ERROR. A walk test should pin down the whole path on a Venus-family machine with sub code 0x4B. It checks the safety-problem title, then that the tap reaches MachineStatusActivity with START_VIEW ERROR and MACHINE_STATE holding INVALID_THERMOBLOCK_TEMPERATURE. Last, it checks that MachineErrorFragment is shown.